The journal details screen still refers to the view-model owner, its default-extras interface and the local-context composition local through placeholder names: StoreOwner, DefaultExtrasProvider with getDefaultExtras, and the bare field AndroidCompositionLocals_androidKt.b. These names say nothing about what the code uses, and they do not match the androidx types the other screens are moving to. The screen should name the real androidx.lifecycle owner and default-factory types and the LocalContext accessor, so that readers can follow the view-model setup and it stays the same across screens. Behaviour must not change.

Right now this screen resolves JournalDetailsViewModel when none is passed in. It takes the current owner from LocalViewModelOwner as a StoreOwner and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the owner is null. It builds a scope with kotlin.collections.a.x. For the extras, it uses getDefaultExtras when the owner is a DefaultExtrasProvider, and EmptyViewModelExtras.INSTANCE otherwise. The composable that renders the entry also reads its Context through AndroidCompositionLocals_androidKt.b. The error message already says ViewModelStoreOwner, so the types are clearly the androidx ones. The code just does not say so.

I am renaming these to what they are: ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, and getLocalContext(). The guided journal, meditation details and thoughts details screens are getting the same treatment, so this file should read like them. I could have added a thin adapter or left the old aliases in place. That would keep two names for one concept, and the point here is that readers see the library types directly.

The condition itself must stay the same. An owner that does not implement the default-factory interface still falls back to EmptyViewModelExtras.INSTANCE, and a null owner still hits the same error path before anything else runs. I am leaving the other placeholder names alone: ViewModelExtras, ResolutionScope, ViewModelFactories and the odd kotlin.collections.a.x helper. Their exact types are unclear and need a separate look. One thing to check is that the declared return type of LocalViewModelOwner.current can be assigned to ViewModelStoreOwner. The same goes for getDefaultViewModelCreationExtras: its result has to fit the local ViewModelExtras, or the build will break. The old imports have to go so nothing dangles.

A test should show three things. With an owner that provides default creation extras, the view model is created with those extras. With a plain owner, it gets the empty extras. With no owner, the error still fires. A simple render check should also confirm the screen still gets a real Context, and that a null entry still draws nothing.